The editor and list screens (schedule editor, scene editor, schedules, scenes, widgets) try to release the daemon and shared references when Back is pressed, but only if the activity is already finishing. At key-down it almost never is, so this never runs. The dead, misleading special case should go, leaving cleanup to normal teardown.

Each of these activities overrides onKeyDown to clear references or null wiser_daemon when the key is KEYCODE_BACK and isFinishing() is true, then defers to super. The default Back handling finishes the activity on key-up, not key-down, so at this point isFinishing() is almost always false and the branch does nothing useful. The comments already admit that onDestroy() does the real cleanup otherwise. Meanwhile clearReferences in the schedule editor carries a comment about running twice, from the back key and from onDestroy(), which only exists because of this hook.

I'd rather drop the branch everywhere than move the cleanup into onBackPressed or key-up. The adapters read the daemon while the list is still visible, and onDestroy() is the one place that reliably runs after the screen stops drawing. The onKeyDown overrides become plain pass-throughs. I keep the null checks in clearReferences because items exist only once a schedule is set, and I trim its comment. A test should check that Back, including a cancelled press, leaves the screens working. It should also confirm the references are cleared once, in onDestroy().